The list adapters, including CollectWorkAdapter, still cast every findViewById result, for example (TextView) view.findViewById(...), when filling their ViewHolder fields. On current SDK levels these casts are redundant. They add noise and raise lint warnings across the project. The view lookups should read cleanly with no change in behaviour, so the warnings disappear and the adapters share one consistent style.

In getView, CollectWorkAdapter builds a ViewHolder the first time a row view has no tag. It assigns each TextView field (name, haveRealName, identityType, position, workAge, workGrade, desc, address), plus checkImg as an ImageView and checkLayout as a RelativeLayout, through an explicit cast on findViewById. Since API 26, findViewById is generic, declared as <T extends View> T. The compiler infers the type from the holder field being assigned, so these casts add nothing. The only reason they are still here is probably the lint warning that flags them. I'll drop the casts and leave the ids, the field assignments and the setTag call exactly as they are.

This only works if compileSdkVersion is 26 or higher. Otherwise the code stops compiling, so I still need to check the build config. Inference depends entirely on the declared field types. If the layout holds a different widget for that id, the failure stays a runtime ClassCastException, just as it is now. The same cleanup applies to the sibling adapters: PostRecommendRecruitAdapter, CollectLiveAdapter, MessageNotificationAdapter, PostRecommendAdapter and PostRecommendAlreadyAdapter. No new test is needed. A clean compile plus scrolling each list to exercise view recycling confirms the behaviour is unchanged.